Downloads of files whose size is an exact multiple of the segment length come out incomplete: the final full segment is never requested, so the file is missing its last chunk. Every such file should download in full, whatever its size.

Right now the segmenting loop in DownloadTask runs while seek + segmentLen < fileSize. That means a full segment ending exactly at fileSize never goes through the loop. The remainder step after it computes left = fileSize % segmentLen and only adds a segment when left != 0. For an exact multiple, left is 0, so that last full segment is dropped by both paths. A comment already describes this gap. The smallest correct fix is to make the loop bound inclusive (<=). Then every full segment, including one that ends at fileSize, goes through the loop, and the remainder branch only handles a genuinely shorter tail. I could special-case left == 0 instead, but that would split full-segment handling across two places.

Edge cases: fileSize of 0 still produces no segments. A size smaller than segmentLen gives a single remainder segment. I'll update the comments to match. A test should check the segment count and offsets for an exact multiple, a size one byte over, zero, and a size below one segment. It should also confirm the segment offsets run contiguously with no overlap. Whatever consumes these segments and reassembles them probably deserves a look too.